The failure LiveData in the receipt view models are typed as non-null ApiError. When a request fails without any parsed error body, there is no error object to post. A null-free placeholder would hide that fact. The failure signals should be able to carry "no error details" as an ordinary value, so observers can handle that case themselves.

In SharedReceiptViewModel, getInfoFail and submitReceiptFail are MutableLiveData<Event<ApiError>>, so a null error cannot be posted through them. The same holds for the fail streams in PointsTransactionViewModel, ReceiptTutorialViewModel and ReceiptFormViewModel. The error probably comes from a result wrapper whose error field can be null. Forcing it non-null means either a `!!` that can crash or a made-up ApiError. I'd rather widen the types to Event<ApiError?> and let each observer decide what a missing error means, for example by falling back to a generic message.

Fragments that observe these events still need a look, since they will now get a nullable value. In ReceiptFormViewModel, the `when` over the result status probably needs an empty `else` branch so it stays exhaustive. A test should post a failure with a null error and check that the fail event is delivered, not dropped, and that the observer reacts without crashing.